When starting a vacation schedule copy fails, the error is only logged. The flow then waits for a completion event that never comes, so callers hang until they cancel. Callers should get the failure through the flow so they can react to it.

Right now the callbackFlow subscribes to copyVSChangeCompleted with a CopyVacationsCallback and then calls rep.copyVSChange. If that call throws, the catch block logs it with Timber.e and goes on to awaitClose. No completion event is likely to follow a copy that never started, so the collector waits forever with no sign that anything went wrong. The comment above the try even says the flow stays open until the collector cancels.

The fix is to call close(e) in the catch block after logging. That ends the channel with the exception, so collectors see it as a thrown error. awaitClose still runs its block, which means subscription.disable() still gets called and the subscription is cleaned up. Rethrowing from the builder would skip awaitClose and leak the subscription, so close is better. The comment needs updating to match. A test should make copyVSChange throw, then check that collecting the flow fails with that same exception and that the subscription is disabled.